Coverage and memory snapshots can't be opened through the general snapshot session factory. Asking for their info gives back only the raw header, and asking for a session fails as an unknown kind. Only performance snapshots work. Coverage (kind 2) and memory (kind 8) snapshot files should open and report their info the same way performance snapshots do, so that every snapshot kind the tool writes can be loaded.

Today SnapshotSessionFactory reads the header and switches on its kind. For PERFORMANCE it hands off to PerfSnapshotSessionFactory, both for info and for sessions. For COVERAGE and MEMORY, getSnapshotInfo just returns the header, and a comment marks that as a stopgap until their own factories exist. The session switch has no case for either kind, so both fall into the default and throw unknownKind.

Now that CovSnapshotSessionFactory and MDSnapshotSessionFactory exist, the fix is to route both switches to them, the same way the performance kind is routed. Each of those factories checks the kind again itself, so the dispatcher doesn't need to validate beyond choosing the branch. Their entry points aren't named the same. Coverage uses getSnapshotSession, and memory uses createMDSnapshotSession. Both take the file name and tempDir, but both ignore tempDir because their sessions keep data in memory. I'll pass tempDir through anyway so the call shape stays uniform. The info calls now return the kind-specific info types (CovSnapshotInfo, MDSnapshotInfo) instead of the bare header. Callers that cast the result probably need a look. A test should open a kind-2 and a kind-8 file through the dispatcher and check that it returns a session and info of the right type, and that an unknown kind still throws.